Every place that opens the "CDSession" preferences passes a bare 0 as the mode. Readers have to know that 0 means private, and some comments exist only to say so. The mode should be stated by name everywhere, for readability and lint cleanliness, with behaviour unchanged.

In this activity, both the "near" button handler and the search button handler call getSharedPreferences("CDSession", 0). Zero is the value of MODE_PRIVATE, so the call already opens the private file, but the intent is hidden behind a magic number. Since SelectActivity extends AppCompatActivity, it inherits the Context constant, so I can write MODE_PRIVATE unqualified here without a new import. The file opened, the keys written such as the distance string, and how the editor commits all stay exactly as they are.

The same literal appears in the other activities and fragments that share "CDSession". Fragments are not Contexts, so they need Context.MODE_PRIVATE and probably an android.content.Context import where one is missing. Comments that only explained "mode 0 is MODE_PRIVATE" become redundant and should go. There is no behaviour to pin down beyond what exists. A check that the project compiles and that session values still round-trip between screens is enough.